The user-profile state in UserManager is exposed through static LiveData fields with prefixed, suffixed names such as sEmailLiveData, sRealNameLiveData and sRoleLiveData. These fields are being renamed to short, plain names, in line with similar renames in view models elsewhere in the app. The personal-info screen's binding class still reads the old field names, so it no longer matches UserManager. The screen must keep showing email, real-name status, location, role-dependent sections, avatar, work start year, nickname and HR post exactly as before, and must still update live when any of these values change.

The personal-info binding recomputes each displayed value from a static LiveData on UserManager, guarded by a dirty-flag mask. Eight fields are involved: email under 0x201L, real-name status under 0x202L, location under 0x204L, role under 0x208L, avatar under 0x210L, work start under 0x220L, nickname under 0x240L and HR post under 0x280L. In each block the binding reads the field, registers it in a fixed slot from 0 to 7 with updateLiveDataRegistration, then reads getValue() if the LiveData is not null. Null strings become "". The real-name Boolean is unboxed into "已完成" or "去认证". The role is compared against UserManager.RoleEnum.WORKER.getValue() to switch two views between VISIBLE and GONE. A work start value is shown with "年" appended, but only when TextUtils.isEmpty reports it non-empty.

UserManager's fields are being renamed to email, name, location, role, avatar, workStart, nickname and hrPost. This binding refers to the old names directly, so it has to follow the rename. Otherwise it cannot resolve the fields. The work is a reference update: each assignment from UserManager.sXxxLiveData now reads the new field, and the "read ..." comments are updated so they describe the expressions actually evaluated.

I could keep the old names in UserManager as aliases to the new LiveData objects. That would duplicate the public surface and leave two names for one value, which defeats the purpose of the rename. I could also rename this class's local variables, such as userManagerSEmailLiveData and userManagerSRealNameLiveDataGetValue, to match. That adds churn across many lines without changing behaviour, so I leave the locals alone. Slot numbers, dirty-flag masks and the derived-value logic all stay the same. Only the source field changes.

Two mappings deserve care. sRealNameLiveData becomes name, but the binding still treats it as a Boolean: it unboxes the value with safeUnbox and shows a verification status, not a person's name. That new name is unclear for a Boolean flag, and I need to confirm that UserManager.name really is the same Boolean LiveData. Also, sNickNameLiveData becomes nickname, which must not be confused with name. The existing null handling carries over unchanged. A null LiveData skips getValue(). A null role makes equals return false, so the worker-only view is hidden and its counterpart shown. A null real-name value unboxes to false, which shows "去认证". An empty work start never produces "null年".

The other bindings that read these UserManager fields need the same update. FragmentHomeMineBBindingImpl's nickname and avatar blocks are being changed alongside this one. Any layout XML that names the old fields has to change too, and I still need to check for other Kotlin or Java callers of the old names. The view-model renames in the report-detail and contact-detail bindings are the same kind of clean-up and follow the same pattern.

A test should pin down behaviour at the new names. Setting each UserManager LiveData should update the matching view: the email, location, nickname and HR post text; "已完成" versus "去认证" for true, false and null real-name values; the worker and non-worker visibility pair; and the work start shown as "" when empty and with "年" appended otherwise. Posting a new value after binding should refresh the view, which shows that the slot registrations still observe the renamed fields.